The home screen's options menu gives no way to reach the inward screen, where received transformers are viewed and plate photos are taken. Field staff need to open it straight from the home page, the same way they reach work orders and the other sections.

In HomePage, onOptionsItemSelected switches on the menu item id. Most entries swap in a fragment through showFragment, such as WorkOrderViewFragment for menu_work_orders. Anything unmatched falls through to super.onOptionsItemSelected. There is no branch for an inward entry. The inward view is a full activity, InwardViewActivity in the activity.Inward_View package, so it cannot be shown with showFragment. I add a menu_inward case that calls the existing open helper with InwardViewActivity.class and returns true, and I add the import.

The menu resource probably needs a menu_inward item as well, and the activity has to be declared in the manifest. Both still need a check. ProgressHelper's showAlertAndOpen sets InwardViewActivity.launchedFromDinoIntent before it starts the activity with DINO and ATNO extras. Opening from the menu does not set that flag, so the activity should treat the menu path as having no dispatch number. A test should check that selecting the item starts InwardViewActivity and that it opens cleanly without those extras.